On the meter verification and agriculture camp home pages, the pending verification count is worked out by loading every row with no action taken and taking the list size. Only the number is needed, so the screens should get the count without reading and building all those rows.

Right now both home pages call the list readers, getNoActionTakenDiscomVerificationList and getNoActionTakenDiscomVerificationListDiscomAgricultureCamp. They null-check the result, because the agriculture camp reader returns null rather than an empty list when nothing matches, and then take size(). That reads every pending row and builds a full object for each one only to throw them away. The list readers treat a NULL ACTION_TAKEN as "not yet acted on". A count over the same tables with the condition "ACTION_TAKEN IS NULL" gives the same number without the cursor walk.

I'll add a count method beside each list reader using DatabaseUtils.queryNumEntries, with pass-throughs on the two Process classes. I'll keep the list readers, since the cards still need them. The count returns 0 rather than null, so the null checks at the call sites can go. The main risk is the filters drifting apart. A test should seed rows with and without ACTION_TAKEN and check that the count equals the list size, and that it is 0 when the list reader returns null.